The search-history test depends on a shared test-support class, both for logging in during setup and for reading texts out of a container view. The login helpers are being consolidated into the common screen helpers. This test should stop depending on that older support class and rely only on the state the history code actually reads, so it stays simple and keeps passing as the helpers are reorganised.

In setUp, SearchHistoryTest calls DbTestSupport.logIn(), and it reads the history rows through DbTestSupport.texts. Login helpers are moving into Screens. RememberedAccountTest and AccountJobsTest now build the login screen with Screens.loginScreen, and Screens already provides texts. The history only needs a user id, which it reads through UserUtils.getUserId. So a whole login is more than this test requires, and it probably pulls in the server and the picture-code flow. I'll put "userId" as 42L into SPUtils and add a comment saying this is the part of login that the history reads.

I'll switch texts to Screens.texts with the same arguments, the container and id 0. That way DbTestSupport is probably no longer needed here. I still need to check whether other tests use it before trimming it. The assertions themselves stay the same. A new visit to SearchActivity shows history_layout as VISIBLE with "Gate" and "Lobby" in order, and cleanHistories turns the layout GONE.